Logging calls across the audio room and music code are inconsistent. Some use LogTools.log, some LogTools.d or LogTools.i, and some go through LogTools.instance.logInfo or logError. That makes the log level of a message hard to tell at a glance and hard to search for. We want every call site to use one consistent set of level-named entry points, with the verbose music-command traces at debug level, so levels are clear and future cleanup or filtering is simpler. Logged messages should not change.

In MusicPlayerCommand, every trace goes through LogTools.log("Music"). That covers initPlayer, playMusic, pauseMusic, resumeMusic, volume and stopMusic. The name says nothing about the level, while neighbouring code uses LogTools.d, LogTools.i or LogTools.instance.logInfo/logError. These are step-by-step command traces ("=====================>Command playMusic" and similar), so debug is the right level for them. I'll switch them to LogTools.logDebug with the same tag and lambda. That matches what I'm doing elsewhere: LogTools.d and the bare log become logDebug, LogTools.i becomes logInfo, and the instance-qualified calls become the companion-level logInfo/logError.

I'm keeping the lazy lambda form everywhere rather than passing prebuilt strings. That way message building stays deferred. It matters for strings that interpolate values such as the volume, roomSDKType, or a MusicInfoDBModel's displayName. The message text, tags and surrounding behaviour stay the same: VAD toggling, pause and resume flags, and the volume being stored even without an audioService. Only the logging call changes.

I need to make sure LogTools actually exposes logDebug, logInfo and logError as static or companion functions taking a tag and a lambda. The other call sites depend on that too, so it probably lands alongside. Once it does, I should check whether the old log, d, i and instance entry points still have callers in files I'm not touching. I can remove them or keep them deprecated depending on what's left. A test can't easily check log output here. The useful check is that the project compiles with no remaining references to the old names, plus a quick look that debug-level messages are filtered as expected in release builds.